The gift info message adapter colours its text through an unclear one-letter call on the view holder, `d`, which hides what it does. Other adapters use the same opaque calls. Each adapter should use the holder's descriptively named text-colour method, so the code is readable and consistent across the project.

In `GiftInfoMsgOtherAdapter`, both the type 1 and type 2 branches colour `R.id.gift_info_msg` with `#FFEB8E` via `viewHolder.d(...)` and then set the message text. The name `d` says nothing, and a reader has to look inside the holder to learn that it sets a text colour. Other adapters do the same. `SearchAdapter` uses `d` on the follow button, and `NewRankingListAdapter` uses `d` for text colours and `a` for a bitmap. These are all being moved to `setTextColor` and `setImageBitmap`.

I am switching to `setTextColor` with the same view id and parsed colour, so behaviour should not change. I still need to check that the holder class actually exposes `setTextColor(int, int)`. If `d` is removed, any leftover callers will fail to compile, so I have to find them all. A quick check that both message types still render in the yellow colour is enough.